The add-order screen has three problems. First, an order can be submitted without a supplier chosen in the supplier dropdown, for example when the supplier list never loaded. It should stop and ask the user to pick a supplier. Second, submitting an order rewrites the sale type of "3" (resolved-by-amount) items on the goods list itself, so the on-screen items no longer reflect what the user entered, and a resubmission behaves differently. Third, the order date picker stops at the end of 2020, so current dates cannot be picked. The picker should reach the end of the current year.

The submit path already refuses to continue when no purchaser is chosen. It then reads the supplier from mSpinner without checking anything. If mySupfirmInfoList is null, or the spinner reports no selection (a position below zero), the request goes out without a valid supplier, or fails when the list is indexed. I'll add a guard right after the purchaser check, in the same style: if the list is null or the selected position is negative, toast "请选择供应商" and return. I should check afterwards whether an empty but non-null list can reach this point with position 0. Spinners usually report -1 when they have no items, so the position check probably covers that case.

For the goods loop, the quantity logic reads getSaleType() before the resolution step, and that stays as it is. Type "2" multiplies the quantity by pkgPackingNum. The resolution step then calls setSaleType on the list entry, turning "3" into "4" when the quantity is below pkgPackingNum and into "2" otherwise, and reads the value back for setPriceType. That is the bug. On a second submit the entry is already "2", so the quantity gets multiplied by the pack size, which is wrong for an item the user entered as plain units. Any adapter showing the list also sees the changed type. I'll resolve into a local priceType and send that to setPriceType, leaving the list entry alone. The mapping stays the same: "4" below one pack, "2" at or above it. The comments need to say that the change lives only in the request.

For the date picker, endDate is hard-coded to 2020-12-31. I'll build it from the current year taken from Calendar.getInstance(), keeping month 11 and day 31 so the range ends on December 31 of this year. I considered adding a margin of future years. Order times shouldn't be in the future beyond this year, so the current year is enough, and it won't go stale again.

Tests should cover these cases:
- Submitting with a null supplier list or no selection shows the toast and sends no request.
- A type "3" item below one pack sends price type "4", and one at or above a pack sends "2".
- After submit, the item still reports sale type "3", and its quantity is not multiplied on a second submit.
- The picker's end date is December 31 of the current year.